The Citrus and HJ cash fragment starts the add-money screen and the Citrus wallet sign-in screen with bare numeric request codes (101 and 8). It then matches the results in onActivityResult against those same literals. Nothing ties the launch site to the check except repeating the number, and comments have to explain what each one means. The request codes should come from the shared constants the app already uses for intents, so launch and result handling can't drift apart. A few misleading local names and a redundant cast in the same fragment should also be tidied, with no change in behaviour.

Today the fragment launches the add-money activity with startActivityForResult(addMoneyIntent, 101) and the Citrus sign-in activity with startActivityForResult(myProfileIntent, 8). In onActivityResult it compares requestCode to 8 and to 101 directly. The comments next to each call ("Request code 101 is matched in onActivityResult", "Request code 8 is matched…") exist only because the literals carry no meaning on their own. The profile path already uses a named MY_PROFILE_REQUEST_CODE, so the other two stand out.

The fix is to route both codes through IntentKeyConstants, which is the app's home for intent-related keys. I'll use ADD_MONEY_REQUEST_CODE for the add-money flow and WALLET_CITRUS_SIGNIN_REQUEST for sign-in. I could declare private static finals in the fragment next to MY_PROFILE_REQUEST_CODE, but these screens are probably launched from other places too, and a shared constant keeps codes from colliding across the app. I still need to confirm that both constants exist in IntentKeyConstants and what values they hold. If either value differs from 101 or 8, the fragment still works, because both the launch and the match use the same symbol. What matters is that the values don't clash with MY_PROFILE_REQUEST_CODE, since the if/else chain checks the profile code first. I also need to check whether the launched activities themselves compare against the request code anywhere, though they normally don't see it.

Alongside that, the intent variable in launchCitrusSignScreen is named myProfileIntent even though it targets CitrusWalletSignInActivity. That is a leftover copy, and I'll rename it to citrusSignInIntent. In updateMinAmountToPaidUI, the local mMinAmountToBePaid uses the member-field prefix and has the wrong meaning. It is the cash just credited, parsed from hjMoney, and it gets compared with and subtracted from mTotalAmountToDeduct. Renaming it to creditedCash makes the branch read correctly: finish with RESULT_OK when credited cash covers the total, otherwise reduce the remaining amount and put the ceiling back into mAmountEditView. The cast `(double) Math.ceil(...)` is redundant because Math.ceil already returns double, so I'll drop it.

None of this should change behaviour. The rounding up of RELOAD_AND_PAY_REQUEST_MIN_AMOUNT stays the same. So does the RESULT_OK condition on both branches and the on-the-go handoff that calls mActivity.setResult with the returned data and finishes. The sign-in branch still reuses mHJCash instead of refetching. One edge case is the ordering in onActivityResult: the profile check runs first, then sign-in, then the add-money check in the else. With distinct constants the routing stays as it is. The leftover comments that cite the literal numbers will become inaccurate, so I'll probably reword or remove them so they don't contradict the constants.

The import of IntentKeyConstants is the only other edit this file needs. No other files change, so the constants have to already be defined with those exact names.

A test should launch each flow and check that the matching result lands in the right branch. A RESULT_OK from sign-in should call fetchCitrusBalance with the cached HJ cash. A RESULT_OK from add-money during an on-the-go payment should forward the data and finish, and outside on-the-go it should refresh and clear the field. A non-OK result should trigger neither branch. For updateMinAmountToPaidUI, the test should pin down that credited cash equal to the total finishes the activity. It should also check that a partial credit leaves the ceiling of the remainder in the amount field.